The composable lambda classes in the game screen are built on opaque single-letter types. The base class is ce.i_2, the function interfaces are be.a_2 and be.e_2, the invoke methods are called h or c, and the unit value is od.n_2.a. Nobody reading or editing these classes can tell that they are ordinary Kotlin function objects. The callbacks should be typed with the standard Kotlin function types and return the standard Unit, so the code reads naturally and interoperates with other Kotlin callers. Rendering behaviour must not change.

GameScreenContent currently extends ce.i_2 and implements be.e_2. Its entry point is h(composerArg, changedArg), and onNewGame and onUndo are typed as be.a_2. The class calls super(2), which probably records the arity, and it ends by returning od.n_2.a. These look like the Kotlin Lambda base, Function2, Function0 and Unit, but under unclear names. So any Kotlin code that calls these objects as functions would probably not see them as such. I'm inferring that, and it still needs a look.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function2. I'll rename h to invoke, type both callbacks as Function0, and return Unit.INSTANCE. The constructor keeps super(2). The body is left alone, including the skip rule: drawing happens unless changed & 11 equals 2 and composer.A() is true, in which case only O() runs. I won't add wrapper adapters between the two sets of types. Those would keep the unclear names alive and double the indirection. The change is mechanical, so a direct replacement is cleaner.

This can't happen one file at a time. GameScreenFallbackContent, GameScreenWrapper, GameBoardBoxContent (Function3, where its g becomes invoke) and IndexedLambda (Function0 plus Function2) all pass the same callbacks around. The same goes for k1_2.q, which receives them. The types have to agree across all of them, or construction sites won't compile. I still need to check every caller of h, g or c on these objects.

A test should confirm that invoke with changed flags masked to 2, and A() returning true, only triggers O(). It should also confirm that every path returns Unit.INSTANCE, and that the callbacks handed in are the very objects later invoked.